When the server holds back a fight because the army is still waiting, the battle test only checks the warning text and scene. It does not recreate the real situation: asking from the fief while the loading screen returns and awaits the answer. It also captures nothing of what the player actually sees. The test should reproduce that path and record the screen.

Right now the test starts a BattlePlay and reads GameFlow.getScene() from whatever scene the harness starts in. It then feeds a fight-info answer with code 2 and no stage data. It asserts that TipDialog is visible with the localized text 963 and that the scene has not changed. The trouble is that the starting scene is incidental. In the game, this request comes from the fief, and the loading screen hands back control while the answer is pending. So "the scene didn't change" says little unless we begin from that fief scene.

I'll call GameFlow.setCurrentScene(9) before reading the scene, so the unchanged-scene assertion is checked against the fief. After the assertions, I'll advance two frames with play.frames(2) and take play.shot("issue7-battle-army-waiting"). That records visually that the warning is drawn over the fief rather than over a battle. setCurrentScene may throw, so the method now declares throws Exception.